The service factory wires its coroutine work through opaque, project-local handles: the cart state is built with a sharing policy referenced only as `w74.a`, and dispatchers are taken from `MainDispatchers.main` and `DispatcherSet.io`. Readers can't tell from the call sites what sharing strategy or threads are actually in use, and the wrappers add indirection for no benefit. The wiring should state its intent directly with standard kotlinx.coroutines types, so that the cart state starts sharing eagerly and sync work visibly runs on the IO dispatcher.

Right now the cart state flow is built by `FlowConversions.toState(combinedFlow, coroutineScope5, w74.a, defaultLabel)`. The third argument is meant to be the sharing start policy, but `w74.a` says nothing about what it is. Further down, `dispatcherRef` is read from `MainDispatchers.main`, and the sync launch gets `DispatcherSet.io`. The comment beside that launch says it runs on IO rather than main, so intent is only documented in prose. I want the call sites to name the real kotlinx.coroutines objects.

I'm inferring that `w74.a` stands for an eager start, which is where this fix comes from. So I'll pass `SharingStarted.Companion.getEagerly()`. I still need to confirm that `w74.a` really is eager and not lazy or while-subscribed, because changing the policy would change when the combined cart, network, sales and totals flows begin collecting. For the dispatchers I'll switch to `Dispatchers.getMain()` and `Dispatchers.getIO()`, and type `dispatcherRef` as `CoroutineDispatcher`. That is why I need imports for `CoroutineDispatcher`, `Dispatchers` and `SharingStarted`. I chose the standard APIs over adding clearer names to the local wrappers so the code relies on library semantics directly.

I still need to check a few other places. `FlowConversions.toState` and `Coroutines.launch` must accept the library types, not the wrapper types. Other uses of `dispatcherRef` must compile against `CoroutineDispatcher`. If `MainDispatchers`, `DispatcherSet` and `w74` end up unused, they can probably go. For a test, I'd check that the state holds `defaultLabel` before any upstream emission, and that the sync task runs off the main thread.